Several places in the student app hardcode raw literals where a named value already exists. The doctor list screen opens its shared preferences under a string literal, "MOVINGPATIENT", instead of the project's central preferences name. It also resets its tab text colours with hex numbers. Other screens have the same habit with colours and camera intent strings. The result is hard to read and can drift from the rest of the app. The wanted outcome is that these spots use the shared setting and the platform's named constants, with no change in what the app does.

In the doctor fragment, `onCreate` opens its preferences with the literal "MOVINGPATIENT". The utils package has a `Settings` class whose `preferencesName` field should be the single place that name lives. I'll switch the fragment to that field. One edge case needs checking first: `Settings.preferencesName` has to equal "MOVINGPATIENT". If it differs, the fragment would open a different preferences file and users would lose whatever is saved under the old name. So I need to confirm the value before relying on it, and ideally check that other screens read the same name.

The tab reset code sets the recommend, my and new doctor labels to 0xff000000. That is exactly `Color.BLACK`, so I'll use the named constant, which means importing `android.graphics.Color`. The same cleanup applies elsewhere. `Tools.addCount` uses 0xffff0000, which is `Color.RED`. The camera code in `EditCaseHistoryActivity` passes "android.media.action.IMAGE_CAPTURE" and "output", which match `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Each swap keeps the same value, so behaviour stays the same. The activity may need a `MediaStore` import if it does not already have one.

I'm not adding a preferences helper or changing how the editor is created. The goal is only to remove literals. A test should check two things. First, the fragment still reads and writes the same preferences file as before, which depends on `Settings.preferencesName` being "MOVINGPATIENT". Second, the unselected tab labels still come out black.